PlayerUtils.loadVideoInfo reports a video's basic metadata, meaning width, height, duration and, from what callers read, rotation. It returns this as a "filter info" type through a "filter info" listener, but nothing about it concerns filters. Every screen that asks for a video's dimensions inherits that misleading name. The callback types should be named for what they carry, so callers read clearly.

At present loadVideoInfo starts a Thread. On that thread a MediaMetadataRetriever reads the width, height and duration keys and packs them into a FilterInfo, which is handed to an optional OnFilterInfoListener. The callers in AddMarkActivity, VideoFilterInfoListener, MirrorResultInfoListener, BackgroundMusicInfoCallback, the montage, clear, rate and MD5 listeners only use this as generic video metadata. The name is simply wrong for the data. I'm renaming the model to VideoInfo and the listener to OnVideoInfoListener. I'm not adding a separate type beside them, because a second type would leave two near-identical shapes with the same fields. This is a pure rename. Retrieval, the fields and the listener's onResult method name stay as they are.

Every import and every implementing class has to move with it. That includes the explanatory comments that name the type and the redundant `as` casts inside the callbacks. Some local variables are still called filterInfo. I may leave those to keep this focused. The model and listener declarations also need renaming, and I should search the project for any remaining references. A compile of the whole app is the main check. No behaviour should change, so existing tests should pass unchanged.